The static field in AppConstants that holds the value the config response returns under "key" is called phoneNumber. It stores an auth key, not a phone number, so readers and tests are misled. It should be named for what it holds, and the tests should follow.

ConfigRequest.shouldHandle reads the "key" entry from the response data and writes it into AppConstants.phoneNumber before the status message goes out. If "key" is missing, the field is left unchanged. A JSONException is only logged. In MainActivityTest, reset clears the field to an empty string. After a successful start the test asserts it is non-empty, and on the failure path it asserts it stays empty. So the field is really the session's auth key. The name phoneNumber probably came from an earlier use and is now just wrong. I rename the field to authKey and change nothing about how it behaves.

The declaration in AppConstants changes, along with its use and the comments in ConfigRequest. The resets in MainActivityTest and HomeActivityTest change too, as do any other readers, which still need a search. The tests should keep checking the same things: the field is empty after reset, non-empty after a successful config, and still empty when startup does not proceed.